When the app receives a fresh response to the message of type 1182 (anything other than a 1015 reply), it stores the returned fields locally. But the OTB detection timing keeps whatever interval it had before, so new server settings don't take effect promptly. The detect interval should restart whenever these fields are refreshed.

In MainActivity's response handling, when the request params carry msgType 1182 and the response header's type isn't 1015, every field name in the response is written through CWhereBusApp.localStorageStoreItem. Nothing else happens. So any OTB detect interval state the app keeps on the side probably still reflects the old values, and detection runs on a stale schedule until something else resets it.

I'll have EBStorageManager expose a resetOTBDetectInterval method and call it through getInstance(this) right after the store loop, inside the same condition, so it fires only after a successful 1182 refresh. I'm putting the reset here rather than inside localStorageStoreItem so it doesn't run once per field or on unrelated writes. The method itself and its import are the other pieces to add. A test should check two things: a 1182 response with a non-1015 header resets the interval once, and a 1015 reply or a different msgType leaves it alone.